The map screen crashes or misbehaves in several lifecycle situations. Tapping the "my location" button before the map is ready can fail. A location fix that arrives before the map exists can crash when the code tries to move the camera or start the first download. Leaving the screen does not really release the location client. Filling the marker cluster runs on a background thread, which is not allowed for map objects and can crash or corrupt markers. The screen should tolerate these timings, stop location work when it goes away, and update markers safely.

Right now the my-location click handler checks only that `latitud` is non-zero before calling `getMyLocation()`. In `onLocationChanged`, the blocks guarded by `firstcenter` and `inicioMapa` use `mMap` directly, and one calls `mMap.animateCamera`. `mMap` is probably set asynchronously when the map becomes ready. A location fix can therefore arrive before it exists, and so can a user's tap once a fix is in. Both lead to a null dereference. I'll add `mMap != null` to those three conditions.

If `mMap` is still null, `firstcenter` and `inicioMapa` stay true, because their resets sit inside the guarded blocks. The next fix after the map is ready will then still center the camera and start the first download. That is the outcome I want, and it is better than clearing the flags early.

`stopLocationUpdates()` calls `removeLocationUpdates` without checking whether the client is connected, which can throw if it never connected. It also never disconnects, it only nulls the reference. I'll guard the removal with `isConnected()` and call `disconnect()` before nulling the client.

The fragment has no `onStop`, so a backgrounded screen probably keeps receiving updates. I'll add an override that removes updates when connected and disconnects, then calls `super.onStop()`. I won't null the client there, so any reconnect logic on start can still use it. Whether something reconnects it on return needs a look in `onStart`/`onResume`. Otherwise updates would stay off after coming back, which I should verify.

The bigger issue is the AsyncTask. Its `doInBackground` calls `mClusterManager.clearItems()` and `llenaDatos(...)`, and those touch map and cluster state off the main thread. I'll keep only the `Conexion.getArrayPuntos()` read in the background. The clear and the fill move into `onPostExecute`, ahead of the existing `listaMapa.setAdapter(adapter)` call. The comment about clearing items moves with them. The list is assigned before post-execute runs, so the order is preserved.

I could instead post a Runnable back to the UI thread from inside `doInBackground`. Moving the calls into `onPostExecute` is simpler and matches how the task already updates the adapter. If `llenaDatos` is heavy it may cost some UI-thread time, but whether it also builds adapter data needs checking.

Tests should pin down a few things. A location fix with a null map must not crash, and a later fix must still center the camera and trigger the download. The button must do nothing while the map is null. Calling stop twice, or stopping a client that never connected, must not throw. Markers from a previous filter must be gone after a new search completes.